In the report fragment, two local names are misspelled: the array holding the split date is called "splitedDate" and the parameter of splitClasses is called "classe". They make the code harder to read and search. Rename them to correct English without changing any behaviour.

The fragment splits the stored date on underscores into an array named splitedDate. It takes the year from index 0, the zero-based month from index 1 (raised by one for display) and the day from index 2. splitClasses takes a parameter named classe and splits it on underscores into class_arr. Neither name is wrong in effect, but both are misspellings. I want to rename them to splitDate and classes. Both are local to their method, so only their uses inside those methods change. No field, signature type or caller needs touching, because Java callers pass the argument by position and the parameter name does not reach them.

Behaviour should stay exactly the same. The month arithmetic, the "day-month-year" text in dayDateTxtView, and the note that an empty class string still gives one empty entry all stay as they are. I also leave class_arr alone even though it uses a different naming style, to keep this change small. A test, if any, would only confirm that a date such as "2020_0_5" still shows as "5-1-2020" and that splitting classes gives the same list as before.